The medal list click handler is out of step with the rest of the app. It still posts its finish event, shows its "WeChat not installed" message, and reads the WeChat app id through short helper calls and a config holder whose meaning is unclear. Other screens are moving to the standard EventBus, the shared toast helper and the app's current config object. The handler should use the same event bus, toast and config as those screens, and its reward-video call should match the activity's current signature. Its behaviour on each row should stay the same.

Today `MedalItemClickListener` branches on position. On row 0, if `activity.isDoubleSigned` is false, it posts a `MedalFinishEvent` through `ca.c.b().f(...)` and finishes. On row 1, if `MMKVUtil.get("bind_wx", 0)` is not 1, it builds an `IWXAPI` from `AppConfig2.wxAppId`, sends a `SendAuth` request, or shows "您尚未安装微信" via `h6.l_2.b(...)` if WeChat is missing. Every other case plays a reward video through `activity.startRewardVideoAd(onReward = ...)`. What those short calls do is unclear from their names. The other screens touched alongside this one, `SettingFragment`, `SettingViewModel` and `MineFragment`, are moving to `EventBus.getDefault().post`, `DouyinConfig` and the other readable helpers, so this file should do the same.

I am swapping like for like: `EventBus.getDefault().post(MedalFinishEvent())`, `ToastUtil.show(...)` and `DouyinConfig.wxAppId`. I am also dropping the `AppConfig2` import. I am not restructuring the branches. The early returns and the `finish()` calls stay exactly where they are. I am also not adding a fallback that keeps the old helpers around, because the goal is a single path per concern. The reward call's named argument has to match the parameter name `startRewardVideoAd` now uses. I believe that name is `callback`, but I should confirm it in `MedalActivity`, because a stale name stops the build.

I need to check a few things. Whatever subscribes to `MedalFinishEvent` has to be registered on the default EventBus, or the row-0 event will go nowhere. `DouyinConfig.wxAppId` needs to hold the same value `AppConfig2.wxAppId` did, otherwise WeChat auth will use the wrong app. `ToastUtil.show` needs to be callable from this click path. The row-1 branch still finishes whether or not the auth request was sent, and that stays as it is.

A test should check three things. Row 0 with no double sign posts `MedalFinishEvent` on the default bus and finishes. Row 1 when not bound uses the configured app id, and shows the toast when WeChat is absent. Any other row calls `receiveMedalReward` with the adapter and position once the reward callback fires.